The media card builder reaches into the component's raw extension storage, keys lookups by the extension's key, and runs its own stored-value check. Other builders do this too, each slightly differently. It should read the banner extension through the component's normal extension accessor, falling back to the message's default instance when none is set.

Right now buildViewData registers MediaCard.mediaCard on the component. It then pulls the raw object from component.extensions using bannerExtension.key. If nothing is stored it takes bannerExtension.defaultValue. Otherwise it calls bannerExtension.validate on the stored object. That ties this builder to the internal layout of the extension storage and to a field-level default. The same pattern repeats across other builders, each with a different getter name and validation method. I want the component to own the lookup, so I'll call component.getExtension(bannerExtension). When that returns null I'll use getMessageDefaultInstance(), and I'll drop the separate validate step. The local also loses its generic type parameter.

I'm choosing the accessor over tidying up the raw lookup because the accessor is the single path the other builders are moving to as well. The null branch still matters: a missing card must still produce a non-null MediaCard before the checkNotNullExpressionValue and the cast. A test should pin down two cases. With the extension set, the stored card is used. With it unset, the default instance is used and the builder does not throw. I probably still need to check that getExtension handles whatever conversion validate used to do.